Adding a document is unfinished. Two helpers in the model code are stubs that throw "add-document" TODOs. One decides what a document's QR code holds. The other decides which full text a new document keeps. There is also no step that stores the uploaded PDF and creates the document record. Adding a PDF should store the file and create a document tagged with the host's tags that occur in its text. The QR code should hold either the doctag itself or a direct link to the PDF, depending on the chosen target. A text the caller already supplied should win over the text extracted from the PDF.

Right now qrCodeContentUrl and resolveDocumentFullText just throw TODO("add-document"), so any add-document path dies. For the QR content, INTERACTIVE should simply return the doctag. For DIRECT_PDF I parse the doctag with DocumentId.parse and build https://<hostname>/api/document/<documentId>/deca.pdf. Building it from the parsed parts is cleaner than string-replacing "/d/". Because such a PDF URL may later be scanned back, DocumentId's regex has to accept that form too. Its fullUrl should be normalised to the /d/ form so both spellings mean the same doctag. For the text, I prefer the existing text only when it is not blank, so an empty string from a caller does not hide what was extracted.

For persistence I add saveNewDocument on DbContext. It saves the FileData to files, then builds a Document with a fresh ObjectId hex id, the url, the name, attachmentId set to the file's _id, and created set to now. Its tags come from determineMatchingTags over the host's tags collection. Then it saves the document. It depends on the file's _id being set before saving, which I should check in the callers. A null fullText yields no tags, which already matches determineMatchingTags. Tests should pin down both QR targets, including a DocumentId round-trip from the PDF URL, plus blank versus non-blank existing text and tag matching on the saved document.